The search form controllers use raw string literals for session attribute keys and request parameter names. Examples are "solrSearchResults", "solrCommandWithError" and "startFacetSearchFieldName". The same keys are repeated across several controllers and the GWT search results service, so a typo or a rename in one place silently breaks how data passes between pages through the session. I want each shared key defined once and referenced by name everywhere it is used. Runtime behaviour must not change: the same attributes are read and written under the same names.

In this controller, formBackingObject reads the start-facet field name from a request parameter spelled "startFacetSearchFieldName". It pulls the previous SolrSearchResults out of the session under "solrSearchResults". Without updateSearch it writes a fresh command back under that same key. onBindAndValidate reads the same key when binding has errors. If no results are in session, it stores the failed form command under "solrCommandWithError". Other controllers also touch "solrSearchResults": the facet form controller, the display-fields controller and SearchResultsServiceImpl. That service is the single place that throws when results are missing. Any drift in spelling between these sites would break the handoff without a compiler error.

The plan is to reference entries in the project's existing Constants class. These are SOLR_SEARCH_RESULTS_ATTRIBUTE, SOLR_FORM_CMD_WITH_ERRORS_ATTRIBUTE and START_FACET_SEARCH_FIELD_NAME, alongside others such as DETAILS_CURRENT_DOCUMENT_ATTRIBUTE. Keys that the GWT client side also needs, like the tab-info session key, go in KepiGwtConstants, because client code can only see that package. I'm not adding a typed session-access helper. That would be a bigger redesign, and the need here is one name per key, not new behaviour. Constants is probably already imported in this file, but I still need to check that.

The crucial point is value equality. Each constant's value must match the literal it replaces exactly, so sessions set by code I haven't touched still line up. Whatever reads "solrCommandWithError" probably lives elsewhere, possibly a JSP or another controller, and needs a look to confirm it uses the same constant or string. A test should confirm that each constant's value equals the old literal. It should also run the reset path and the updateSearch path through formBackingObject, and the error path with no results in session, checking that the attributes land under the expected names.